The button code passes its ripple indication around as a project-specific wrapper type instead of Compose's own Indication. The surface and button code should take and pass the standard Indication directly, so the ripple works with ordinary Compose APIs and no wrapper has to be kept up.

Right now cq3.Code builds a Compose ripple with the bounded and radius defaults taken from the defaults bits. It then wraps that ripple in bb3 before returning it. ButtonsKt stores the result in a local typed as bb3 and hands it to ae4.Code, whose indication parameter is also bb3. The wrapper adds nothing. Every caller has to know about it, and anything that wants a real Indication would have to unwrap it.

I'll have cq3.Code return the ripple as an androidx Indication. I'll also retype the indication parameter of ae4.Code and the local in ButtonsKt to match, and replace the bb3 import with the Indication import. The defaults handling stays as it is: bit 0 forces bounded to true, and bit 1 leaves the radius unspecified. ae4.Code does not seem to forward indication to clickableSurface today, which this change leaves alone. Other users of bb3 probably exist and still need a look before the class can go. A test should check that cq3.Code with defaults 7 gives a bounded ripple with an unspecified radius, and that buttons still compose.